In the JDK handling of the install components, the local variable holding the project configuration has a transposed, misleading name ("rpo"). Elsewhere the same kind of object is usually called "pro". The odd spelling makes the code harder to read and search. I want it named consistently, and the JDK selection and JDK 17 check must behave exactly as before. This is part of a wider cleanup of misspelled local names.

In writeJDK and checkJdk, the ProjectBean from SystemConfig.getInstance().getProject() is held in a final local called rpo. writeJDK turns the main version into a number and compares it with VERSION_20. At or above that it takes getJdk17Home(), otherwise getJdk8Home(). checkJdk throws through BaseException when the version is at or above VERSION_20 and the JDK 17 home is null. The logic is fine. The name is just a transposition of "pro", which is what the same ProjectBean is called in SystemStartComps. That makes it look like a different concept and trips up anyone grepping for how the project config is used.

I'm renaming rpo to pro in both methods and touching nothing else. The conditions, the VERSION_20 comparison and the exception message all stay exactly as they are. Each variable is local to its own method, so no shadowing or field clash needs checking beyond those two scopes. The same pass fixes similar slips in other classes: badicurl becomes basicUrl, prodId becomes procId, and responseres becomes responseCode. Those are also pure local renames. No behaviour changes, so no new test is needed. Existing coverage of writeJDK and checkJdk should still pass: a version at or above VERSION_20 picks the JDK 17 home, a version below it picks the JDK 8 home, and a null JDK 17 home still throws for a version at or above VERSION_20.